When a hand ends by a claim, its PBN export is wrong. The written play can end with an extra empty trick after the ones actually played. The written result should be declarer's tricks as the claim settled them. Files re-read from a claimed hand should match how it was scored.

In the claim test, the game already scores the claimed hand correctly. The round's tricks equal declarer's tricks taken plus five when a defender claimed, or plus nothing when the declaring side did. What is not pinned down is what toPbn writes for that hand. Probably the play section is built from the trick history, and that history holds an empty trick opened after the eighth. The result also likely counts only the played tricks. The review screen has a matching fix: at hand-over it shows the deal's scored tricks instead of counting the cards played.

The PBN writer needs to skip a trailing empty trick. It also needs to take the result from the scored count rather than recounting the play. I'll extend the existing claim test instead of writing a new one. It writes the game to PBN and reads it back with BridgeDeal.readPbn. Then it checks that exactly 8 tricks are in play and that the result equals the same taken value the score uses.